The auth flow view model types its progress flags, and the state flow it reads from the profile repository, with unclearly named flow types (p0_2) created through an unclear factory (s_2.b). Readers cannot tell these are ordinary mutable state flows. The view models should use the standard kotlinx.coroutines flow types, in step with the other view models being converted, without any change in behaviour.

Today AuthFlowViewModel keeps showProgressFlow and showProgress as p0_2. Both point at the same object, created by s_2.b(Boolean.FALSE). It also reads authService.stateFlowCopy as a p0_2 and feeds it into FlowKt.onEach with a LoginStateCollector. Nothing says p0_2 is a mutable state flow, or that s_2.b builds one. The sibling view models are moving to the real types at the same time: CodeInputViewModel, ColorPickerViewModel and GymViewModel switch to MutableStateFlow and StateFlowKt.MutableStateFlow, and their j, k and i calls become setValue and compareAndSet. So I am making the same mapping here. p0_2 becomes MutableStateFlow, s_2.b becomes StateFlowKt.MutableStateFlow, and the p0_2 import goes away.

I can only drop that import because this file uses the p0_2 name only for these fields and the local. The s_2 import stays in case something else still uses it, and I should check whether it becomes unused. The local stateFlowCopy only compiles with the new type if ProfileRepository.stateFlowCopy is also declared as MutableStateFlow. I still need to look at that repository and update it if needed. The aliasing of showProgress to showProgressFlow has to survive, because callers rely on writes through either name reaching the same flow. A test should check three things: progress starts at false, both fields are the same instance, and a value emitted on the repository flow still reaches the collector.